Long-pressing a notification row shows the cancel/delete overlay, but releasing the finger also fires a normal click on that row. The overlay also reappears on unrelated rows as the list scrolls. A long press should only reveal the overlay, and recycled rows should start without it.

In getView, the long-click listener on convertView sets holder.background to VISIBLE and then returns false. Returning false leaves the long press unconsumed, so the framework still delivers the ordinary click when the finger lifts. The fix is to return true, which keeps the long press from turning into a tap. The comment above it also needs updating so it no longer describes returning false.

The second problem comes from view recycling. Once a row's background is VISIBLE, nothing in getView hides it again. A recycled convertView therefore carries the overlay onto whatever notification it is rebound to. I reset viewHolder.background to GONE right after fetching the NotificationInfo, before any binding, so every bind starts clean.

A consequence is that an open overlay is lost when its row scrolls away. That seems acceptable, since tracking overlay state per position would be heavier. A test should long-press a row and assert that the click handler does not run. It should also scroll a recycled row into view and check that its background is GONE.